The layout fields and hooks on the base Element class have misleading names, and every UI element, including the settings menu, has to work around them. The field called height actually holds the element's width. originX is the height actually granted, originY is the height the element wants, and dirty marks the one element that takes the leftover space. onEvent receives the available height, and isActive handles direction input. Comments in the settings menu have to explain these mismatches. I want the names to say what they mean, with layout and drawing behaviour exactly the same as today.

Right now Element exposes height, originX, originY and dirty, plus onEvent and isActive. In the settings menu, height is filled with the widest measured entry and used as the clip width, the width of the selection frame, and the right edge for values and arrows. originY is the full content height, either rowHeight times the entry count or the clipped group-120 value. originX is what onEvent sets: the height it receives, rounded down to whole rows and never more than originY. That is the visible height. dirty is set in the constructor so the panel gives this menu the leftover space. isActive reads direction input and handles scrolling and value toggles. None of these names describe their job, so the code leans on comments such as "originY is the full content height… originX (the visible height, set by onEvent)".

The fix is to rename things for their meaning. height becomes width, originX becomes visibleHeight, originY becomes preferredHeight, dirty becomes flexible, onEvent becomes fitHeight and isActive becomes handleKey. The abstract render parameters also become x and y, since callers pass positions there, not a size. I am choosing a straight rename over adding accessor methods or a layout object. The fields are public and read directly by TitledPanel.layoutItems and render, by Dialog's TextBlock, by TextEntryItem, by StatusRow and probably by other subclasses. A rename keeps every access pattern and the arithmetic the same, so the behaviour cannot shift.

Because the fields are public and the methods are overridden, this has to be done across the whole project at once. Any subclass that still overrides onEvent or isActive would quietly stop being called. The base class has empty or false-returning defaults, so no error would show up; the menu would just ignore input or never get its height. I need to search for every override and every use of the old names, including in subclasses I don't open often. The @Override on fitHeight in the settings menu will catch a mismatch there. Other subclasses may not have that annotation, so they need a manual look.

In the settings menu itself, each use maps directly to a new name. measureEntry results feed width. The menuId 120 branch still computes preferredHeight from visibleCount and may shrink it to rowHeight * ((available - arrowMargin * 2 - 20) / rowHeight) when showArrows becomes true. render's clamp for groups 120 and 50 uses visibleHeight, and so do the arrow placement and the "preferredHeight > visibleHeight" scroll check. The scroll cap in handleKey and the swatch highlight offset also use visibleHeight. drawEntry and the friend slot drawing centre on width. I must not swap the two height fields anywhere. In the old names they read almost alike, and a swap would break the scroll limits without any error.

The comments should change with the names. The note about which nibble selects the scheme should point to handleKey. The comment in render should talk about visibleHeight. The comment in TitledPanel should just say "flexible" instead of explaining what dirty means there.

For testing, I want a layout check that nothing changed. The panel's summed height targetValue and width speed should be the same as before. For the settings menu with more entries than fit, visibleHeight should be a whole multiple of rowHeight and no more than preferredHeight. Scrolling down to the last row should cap scrollOffset at preferredHeight - visibleHeight. A direction press should still reach handleKey through the panel's loop over its elements, in both the text entry item and the settings menu.